Three problems in the Zixi player. When a decoder fails to initialize, the failure is reported, but the player keeps the old stream state with its decoders released, so the next connect attempt starts from a broken state. Releasing the player does not disconnect the underlying Zixi client, so the session can stay open. Video-only session statistics report the current bitrate where the network bitrate belongs. All three should be fixed so that reconnects work, release cleans up fully, and statistics are accurate.

Today handleTerminateIntern runs after a decoder fails to initialize. By then maybeRelease has already nulled the decoders but kept the same StreamState object. The method reads mStreamState.mStreamUrl to pass to mDispatcher.onFailedToConnect with -23, and that order has to stay: the URL must be read before anything replaces the state. After the callback I assign a fresh StreamState, so the next connect gets ready decoders and not a state whose decoders are null. Resetting the state inside maybeRelease instead would lose the URL before the dispatcher reads it. I'll update the method comment to describe the reset. I should check whether other fields in StreamState need to carry over to the next connect, and whether a new StreamState really builds ready decoders in its constructor. That is probably the case, but it still needs a look.

In handleRelease, mZixiClient is never disconnected. I call disconnect on it first, guarded by a null check, before mPlayerHandler is cleared. Whether disconnect is safe to call when the client is already disconnected still needs checking. In the statistics path, the video-only branch of ZixiPlayerSessionStatistics.create passes mCurrentBitrate. It should pass mNetworkBitrate, which matches what that argument stands for.

Tests should cover three things. First, a failed decoder init still reports the original URL, and a second connect then succeeds. Second, release calls disconnect on the client. Third, video-only statistics carry the network bitrate.